On the tutorial feed, the analytics event that records the index of a tapped item (IndexForClickedItemOnTutorialFeed) is sent without the item, so we can't tell which item was clicked. The partially-consumed video event already carries its item, and clicks should do the same. Separately, the player teardown observer should stop reacting once the fragment's view is gone, so repeated view creation doesn't pile up observers.

In the click branch of the event handler, I start the expanded activity with event.feedItemModel (copied with expandedHookedTVOn set), but then call sendIndexInformationToAnalytics with null. The comment even states that no feed item is passed for a click. The VideoConsumedPartiallyEvent branch passes event.feedItemModel, so the click event is the odd one out. The fix is to pass event.feedItemModel and correct the comment. It's nullable, and the helper already receives null today, so a missing model probably still works. I'll pass the original model, not the copy, so analytics sees the item as it sat in the feed.

Second, playerNeedsToBeDestroyedObserver is observed with `this` as owner during view setup. A fragment outlives its view, so each new view adds another observer that stays alive after the view is destroyed, and destroyPlayer could run against a torn-down view. Using viewLifecycleOwner ties the observer to the view. OneShotEvent already guards against double handling, but stale observers still matter. Tests should check that the click event reports its item, and that recreating the view leaves only one active observer.